The base activity's helper methods are being renamed to a consistent set, so callers that still use the old name for showing a text message won't compile. The profile edit screen must keep showing its success, server error and upload error messages as toasts.

This screen calls showMessage with a String in three places. Two are in the result handler: one after a successful profile save, which also updates the session portrait and nickname and posts a DeleteEvent, and one for an ErrorInfo payload, which shows info.getValue(). The third is the image upload error callback, which logs the reason and shows it inside a run() block, probably on the UI thread. The base activity's helpers are being unified, so the String form is now showToast. I'll switch all three calls rather than keep a showMessage alias, because two names for one action is exactly what this cleanup removes. Nothing else changes: the success-path session updates, the event posting and the ErrorInfo cast stay as they are.

One edge case needs a check: info.getValue() or the upload reason could be null or empty, and I need to confirm that the String overload of showToast handles that the way showMessage did. The same rename applies elsewhere, for example in SettingsActivity, ShareEditActivity and DanceTalkActivity. One of those callers also moves to other renamed helpers, getUserToken and init, and ShareEditActivity now reads result.getResult(). The main check is that the project compiles. Beyond that, a test should confirm that a successful save, a server ErrorInfo and an upload failure each still show the expected toast text.